The request and response classes carry needless temporary variables and buffers. The request's URI is built into a throwaway local before being turned into a string, and its result is assigned before being returned. The response copies the JSON into a StringBuffer just to slice it. This clutter should go, with behaviour unchanged.

Right now the request method builds the URI into a local `builtUri` and only then calls `toString()` on it to get `url`. At the end it stores the result of `getIxsanixResponse(response)` in `returnResponse` and immediately returns that variable. Neither local adds meaning or gets reused. So I will chain `uriBuilder.build().toString()` straight into `url`, which is still logged with `mMethod`, and return `this.getIxsanixResponse(response)` directly. The flow through the `IxsanixApiClient` `execute` call stays as it is, so nothing observable moves.

The make response has the same kind of clutter. It wraps `json` in a `StringBuffer` only to call `indexOf` and `substring`, and `String` offers both with the same meaning. I'll drop the buffer there and keep the existing comment about dropping everything before the first brace. A no-brace input behaves the same either way, since `indexOf` returns -1 and `substring` throws. Existing tests for URL construction and JSON decoding should pass without change.